The video ad progress loop only stops and reports Complete once playback passes 97%. If the player loops back to the start before a tick catches it above that mark, the ad never completes and the loop keeps running. Completion should be reported when playback wraps around too.

Right now the coroutine launched into banner.releaseJob wakes every 500 ms and computes percent from banner.player.currentPosition and duration. When percent exceeds 97 it marks ad.completed, reports TrackingEvent.Complete and breaks. Because sampling is coarse, a short ad, or one whose player repeats, can go from somewhere below 98% straight back to a low value between two ticks. The loop then never sees the threshold, so Complete is never sent and the loop keeps going. It also keeps reporting quartile bands again on each pass.

I'll keep the previous tick's percent in a local and treat any drop as a wrap. That drop goes into the same branch as the >97 case, so both share one completion path. I'm not shrinking the delay or lowering the threshold, since neither rules the miss out. lastPercent starts at 0, so the first tick can't count as wrapped. A backward seek would also count as completion, which is probably acceptable here. A test should jump the position from mid-to-late progress back near zero and check that Complete fires exactly once and the loop ends.